The code that schedules the daily rank alarm uses throwaway local names: intent1, pi1 and a bare Calendar called c. The same method goes on to schedule other alarms, such as the sleep report. With these names, a reader cannot tell which intent, pending intent or calendar belongs to which alarm, and a later edit could easily touch the wrong one. I want the rank block's locals named for what they are. The scheduled behaviour must stay exactly the same: same trigger time, interval, intent type, extras, request code and flags.

Right now the rank block builds an Intent for PushService with type and INTENT_SOURCE "AlarmControl_cycleGetPmRankInformation" and INTENT_TYPE 8. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It reads the current hour from a Calendar and, if the hour is 12 or later, moves DAY_OF_YEAR forward by one. It then sets 07:00:00.000 and registers a daily RTC_WAKEUP repeating alarm before adding the pending intent to alarms. The logic is fine. The trouble is that intent1, pi1 and c say nothing, and the sleep-report block follows straight after in the same method.

I am renaming them to rankIntent, rankPI and rankC, so each local carries the alarm it belongs to. Pulling every block into a shared helper that takes type, extras and hour would be the obvious alternative, since the blocks look alike. But that is a larger restructuring, and it risks subtle differences between the blocks, such as request codes, flags or the noon cutoff. A rename keeps every call and argument identical. I leave hour as it is. The neighbouring blocks probably deserve the same treatment, but that still needs a look and is not part of this step.

No edge case changes. The lenient-Calendar rollover at year end, and an immediate fire when 07:00 has already passed before noon, behave as the existing comment describes, because the operations on the calendar are untouched. The same kind of naming cleanup goes on in other places, such as clickFilter, messageThread and newUid in PushService, and the use of the FLAG_UPDATE_CURRENT constant in SleepRemindNotifier. Nothing there depends on these locals, since they are method-scoped.

A test should pin down that the rank alarm stays the same. It should check the trigger time: 07:00 today when scheduled before noon, 07:00 tomorrow at noon or later, and correct rollover on the last day of the year. It should also check the INTERVAL_DAY repeat and the RTC_WAKEUP type. Finally, it should confirm that the pending intent targets PushService with the same type, extras and request code 0, and that it ends up in alarms.